The Robolectric test harness can reach the title menu but not the main play scene. So nothing tests dragging Cirno, grazing and dodging bullets, or being hit and choosing to continue. Tests need a way to go straight into the main scene without the intro or Marisa's attack scripts. They also need to reach Cirno and to fire controlled enemy bullets.

The Game helper in the tests can launch the activity, wait, pass time, find texts, and bring up the title menu. Starting a game from the menu would run the intro and Marisa's attacks, which makes every main-scene test slow and nondeterministic. So I want a step that goes from the menu straight to the main scene. It calls the activity's creatMainScene and then sets touhou_project_holylight.MainScene on the engine. It then passes about 0.1 s so the scene is attached before any touch. Its doc comment says it does this as starting the game does, minus the intro and the attacks.

Cirno's own class is private to the game, so an accessor hands her back typed as AnimatedSprite. That is enough for getX, getY and isVisible. For bullets I'll wrap AddStarsprite with tile 0 and zeros for every after-behaviour argument, so each shot is a plain straight bullet.

A MainSceneTest builds on this. It should pin down the drag offset and the clamping to the screen edge. It should check that each bullet grazes only once and that dodged bullets add skill and score. It should check that SkillPoint stops at 100. It should check that three hits bring up the continue dialog. A related fix also hides mSkillParticleSystem when the skill hexagon is hidden.